The dealer registration form's names for its state are misleading. The button takes a callback and a mutable flag whose names don't say what they mean: one turns on validation error highlighting, the other tracks an in-flight submission. The screen even needs a comment to explain that "state" is the validation flag. Names should carry the meaning directly, with no change in behaviour.

Today SubmitDealerButton takes onStateChange, which it calls with true when a required field is blank, and onSubmitState, a MutableState<Boolean>. That flag is set true before onSubmitDealer() runs, reset to false in addOnCompleteListener, and used both to disable the button and to swap the label for a CircularProgressIndicator. In AddDealerScreen the matching variable is just `state`. A comment has to say it is not a region, which is a clear sign the name misleads in a form that also has a state/UT list. I'm renaming the callback to onShowErrorsChange and the flag to isSubmitting. The screen variable becomes showErrors, and its comment drops the disclaimer.

This is a pure rename, so the validation check, the success dialog callback and the enabled logic stay exactly as they are. The named parameters change, so every call site of SubmitDealerButton must be updated. Named arguments would fail to compile, which makes misses easy to catch, and I should search for other callers. While in the screen I'm also dropping a pointless toRegex().pattern round-trip in gstPattern. A test should check that a blank submit turns on error highlighting and that the button stays disabled during submission.